The keyboard suggestion DAO code resolves result column indexes through a helper imported from the Coil image-loading library's utility package. A database layer should not depend on an image library's internals for this. The coupling is fragile: the helper is not part of Coil's intended public surface, and any Coil upgrade or removal could break the keyboard's database queries. The suggestion lookups should find their columns through Room/SQLite's own support code instead, with query behaviour unchanged. The related suggestion DAOs that use the same helper should be brought in line too.

Right now each query in KeyboardSuggestionDao_ImplStatement prepares its statement, binds its arguments and then finds the "locale", "phrase", "frequency" and "wordCount" columns by name before stepping. The comment explains why: SELECT * takes its column order from the table definition. The single-row path reads one entity if step() returns a row. The list path binds 30 as the limit at argument index 3 and collects rows while step() succeeds. That logic is fine. The problem is where the name-to-index lookup comes from: _Collections.getColumnIndexOrThrow out of coil.util, a package in an image-loading library.

The fix is to call the equivalent helper that Room already ships for SQLiteStatement, androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The file already works on androidx.sqlite types, so this keeps the lookup in the same layer. I could write a small local helper that loops over column names, but Room already provides one for exactly this purpose, and the new Kotlin theme query reads its columns through Room's getColumnIndexOrThrow as well. Using the same source everywhere is more consistent than adding a copy of the helper. I am only swapping the import and the eight call sites in this file. The bindings, the limit and the row mapping stay as they are.

The name-based lookup still has to hold when the table's column order differs from what the code assumes. A missing column should still throw instead of quietly returning a bad index. I should confirm that Room's helper fails on a missing name the way the old one did. It is probably an IllegalArgumentException, but I need to check. The prefix-length query class has the identical import and calls, bound with a limit of 50, so it changes the same way. After that I should search the project for any remaining coil.util imports in database code. Once nothing in the db package uses Coil, the dependency may no longer be needed there.

A test should run both queries in this file against an in-memory database. For the single-row query, it should check that the correct entity comes back. For the list query, it should check frequency-descending order and the 30-row cap. A separate case with a schema missing one of the four columns should confirm that the lookup still throws.